The method for blocking the asker of an anonymous question takes a second integer whose name says it is an MD5 of a user id. In the interface the two integers are just userId1 and userId2. The value actually passed through is an answer id. The misleading names invite callers to pass the wrong value, so the parameters should say what they really carry.

Right now blockAnonymousQuestionAskerUser in the presenter implementation takes (Integer id, Integer userIdMd5). It checks the context and internet availability and shows the loading indicator. Then it forwards both values unchanged to dataSource.blockAnonymousQuestionAskerUser. The interface QuestionPresenter declares the same method as (userId1, userId2). So the two declarations disagree with each other, and neither describes the second argument as an answer id. An MD5 value would hardly fit in an Integer anyway. The name userIdMd5 is almost certainly a leftover and should become answerId.

This is a rename only, so the types, order and behaviour stay the same. I rename the parameters in both the interface and the implementation to (id, answerId) so they read consistently. I should still check the data source's parameter name and the call sites to confirm they really pass an answer id. Since the runtime behaviour is unchanged, nothing new needs testing. At most, a test should confirm the presenter forwards both values untouched to the data source.